The chip item content no longer builds. Every place that creates the focus callback, and the place that hands the focus state to the chip label, passes the remembered focus state in its general form. The callback and label constructors now require specific state types, so the compiler rejects those calls. I want the file to compile again with no change in behaviour. Each chip kind should still remember a single focus state, share it between the callback and the colour or label logic, and keep its slot order. Related screens have the same mismatch and need the same treatment.

In `ChipItemContent`, each chip kind builds a focus callback with `new StateSetterLambda(focusState, n)`, using the values 0, 6, 8 and 9. Each one is created once under `rememberedValue`/`updateRememberedValue` and then passed to `androidx.compose.ui.focus.a_2.c`. In the kind that goes through `Chip.chip`, the same `focusState` is also given to `new LabelComposable(isSelected, key, focusState)`. The variable comes out of the composer as a loosely typed value. `StateSetterLambda` now expects a `U.a0_2` and `LabelComposable` expects a `runtime.MutableState`, so these calls fail to compile. The meaning of the type name `U.a0_2` is unclear, but the constructor requires it.

One option is to change the declared type of `focusState` where it is remembered. Another is to widen the constructor parameters back to `Object`. I prefer an explicit cast at each call site. The state object is pulled from the slot table as a general value, and widening the constructors would only move the cast inside them and weaken their contracts. A cast at each use keeps the remember logic untouched, so slot order and the "built once over the same focusState" behaviour the comments describe stay exactly as they are. It also matches how the neighbouring screens handle the same problem: `ContentScreen`, `MovieDetailsContent` and `ItemContent` cast to `U.a0_2`, `U.MutableState` or `a7.a_2` at their call sites.

The main edge case is at runtime. A cast that compiles can still fail if the remembered object is not of that type. In the kind-9 branch the same `focusState` is cast to both `U.a0_2` and `runtime.MutableState`, so the remembered object must satisfy both. I still need to check what the `remember` call for `focusState` actually produces, and confirm it is the same object in every branch so that no branch stores something narrower. The casts must not create a new state either. The callback and the colour or label logic have to keep reading and writing one object.

For tests, the build passing is the first requirement. Beyond that, render a chip in each kind, move focus on and off, and check for no class-cast failure. The focused colour or label should follow the state the callback sets. Recomposition should reuse the remembered callback rather than build a new one.